The terms-text composables (PreviewTermsText and TermsAgreementContent) declare and pass their modifiers, empty-modifier defaults, provider keys and list construction through local types that do not match the standard Compose and Kotlin APIs. So callers cannot hand these functions an ordinary androidx.compose.ui.Modifier, and the file does not line up with the composables around it, which are moving to the standard types at the same time. These functions should accept and build Modifier values, use Modifier.Companion as the empty modifier, and build lists with Kotlin's own listOf, with rendering and recomposition behaviour unchanged.

Right now PreviewTermsText and TermsAgreementContent take their modifier parameter as a CombinableContext. Inside, they keep usedModifier, combinableContext5 and clickableText as that same type. They start modifier chains from EmptyModifier.instance, hold ComposerInternals.providerKey in a ProviderKey local, and build the two-element links list with ListFactory.listOf. None of these are the real Compose types. A caller that has a normal Modifier has nothing to pass, and chains like SizeModifiers.fillMaxSize(...).then(a2) are typed against the local abstraction instead of Modifier.

The neighbouring composables are being converted the same way: ContentBox, PointsChart, TitleText and sliderTrack now take Modifier, use Modifier.Companion, and hold providerKey as OpaqueKey. So this file has to follow, or the modifier types will not agree across call sites. I import androidx.compose.ui.Modifier and androidx.compose.runtime.OpaqueKey. I also add an import for org.jetbrains.compose.resources.StringResource, because the buttonText lookup already casts to StringResource and that cast should resolve to the resources type.

The conversion is a type swap, not a rewrite. Parameters and locals become Modifier. The empty starting point becomes Modifier.Companion, which is the standard empty modifier and the natural root for fillMaxSize and withTag. providerKey becomes OpaqueKey. ListFactory.listOf becomes CollectionsKt.listOf, which takes the TermsLink array and returns a List just as before. I could have wrapped the existing CombinableContext so it converts to Modifier at the boundary. That would leave two parallel modifier types in the code and push the mismatch into every caller, and the other files have already chosen the direct swap. I keep the parameter name combinableContext as it is. Renaming it is cosmetic and would only widen the change.

The restart-group keys, the dirty-bit arithmetic and the skip masks all stay exactly as they are: 9363 against 9362 in PreviewTermsText, and 1171 against 1170 in TermsAgreementContent. The defaulting logic stays too. In TermsAgreementContent, the startDefaults block falls back to the empty modifier unless bit 1 of i is set and getDefaultsInvalid() is false, in which case the caller's modifier is kept. The only difference is that the fallback is now Modifier.Companion. Text selection also stays the same, including the rule that an explicit non-blank text beats the source's buttonText. So does the placeholder TermsLink built for a blank policy link text.

Several helpers need a look, though I expect them to line up because the sibling files rely on them the same way. SizeModifiers.fillMaxSize, ModifierChains.withTag and the then call must accept and return Modifier. ComposerInternals.providerKey must be declared as OpaqueKey. Whatever button composable receives combinableContext5 must take a Modifier. Any caller that still passes a CombinableContext into PreviewTermsText or TermsAgreementContent will stop compiling and has to be moved over too.

A test should first confirm that the module compiles and that both composables accept a plain Modifier. Then I would pin down behaviour in three places. With the modifier omitted, TermsAgreementContent renders full width with centre-aligned text. The preview button carries the clubPreviewJoinButton tag and shows the explicit text, then the source text, then the default, in that order of preference. The links list still holds exactly the terms and policy entries, and each link span carries its URL under club_preview_terms_url.